The tech infos screen's lines are probably overlapping or piling on each other instead of stacking vertically, and the passenger blocks in the basket may do the same. Each line on that screen should sit below the previous one, and the developer tools test should catch any regression.

The developer tools test opens TechInfosActivity from the menu and then checks only the tech infos mail. Nothing checks how the lines are laid out, so lines drawn on top of each other would still pass, since text lookups find overlapping views just as they find stacked ones. Whatever fixes the layout probably lives in the activity or its layout file. That part still needs a look, and the fix should make sure tech_infos_container lays its children out vertically.

I'll write the check against the geometry rather than the container's class or orientation, so it holds whatever container is used. I look up tech_infos_container, require more than one child so the check can't pass on an empty or single-line screen, and require every child's top to be at or below the previous child's bottom. Using greater-or-equal allows margins and adjacent lines. The basket test gets the same check for its two passenger blocks.